Phone-number screens call the country code picker through a method with the unclear name `a` before reading the full number. This is hard to understand and probably does not match the picker's documented API. Both places should use the picker's proper registration call so full numbers are built reliably.

Right now, before `getFullNumber()` is read, the code calls `countryCodePicker.a(mobileEdit)`. This happens in two places in this file: the validation path that fills `mobile`, and the dialog's "Ok" handler that builds `mobile` with a leading "+". The name `a` says nothing about what it does. The intent is clearly to register `mobileEdit` as the picker's phone text view, so that the full number combines the selected country code with the typed digits. I am switching to the picker's named method, `registerPhoneNumberTextView`, rather than building the number myself from the selected code and the field text. That keeps formatting and number assembly inside the library. Everything around the call stays the same, including the "+" prefix in the dialog path.

`USP` has the same pattern in its dialog handler and in `sendOtpAndStartTimer`, so it needs the same rename. I should also search the project for any other `countryCodePicker.a(` call sites. A test should check that after selecting a country and typing digits, `getFullNumber()` gives the code plus the number in both paths. It should also check that an empty field still fails `isValidNumber`.